Trap no longer builds against the reworked tile map, because the accessors it uses for tile width and height are gone. Trap should use the tile map's current size accessors so the project compiles again. The trap's adjacency check for the player and its drop-spawn area inside the current tile must keep working as they do now.

Trap reads tile dimensions in two places. The interaction check returns early when the player is more than one tile away on either axis. `onKnockback` snaps the trap's position to its tile origin plus one pixel and builds a drop rectangle one pixel inside that tile. Both call `TileMap.getTileWidth()` and `getTileHeight()`. The new TileMap keeps a single `tileSize` and exposes `tileWidth()` and `tileHeight()`, and Drop and Monster are moving to those names too. So this is a straight rename. I am not adding compatibility shims on TileMap, because the other callers are switching as well.

`py2` is computed from the tile width rather than the height. I keep that expression exactly as it is and only rename the call. With one `tileSize` the two values are probably equal, so nothing changes in behaviour. Any remaining callers of the old names elsewhere still need a look. A test should load a small map and place a trap in a known cell. It should check that the player is accepted at exactly one tile's distance and rejected one pixel further away. It should also check that the drop rectangle sits one pixel inside that cell's bounds.